The message list screen still calls the pull-to-refresh lists through the unclear short methods `i()` and `j()`, and it reads the last message's timestamp through an accessor that no longer matches the message entity. The screen should use the pull-to-refresh library's own names, which say they check whether a refresh is running and end one. "Load more" should take its starting point from the last message's time. This keeps the activity building against the current library and entity, and makes the refresh logic readable, in line with the other list screens.

In this activity the handler ends a pull-down by calling `j()` on `msgPullList` for codes 4101 and 4098, and on `friendPullList` for codes 4097 and 4099. The two last-item listeners return early when `i()` is true, so no paging request starts mid-refresh. Those names say nothing about what they do. The other list screens are switching the same calls to `onRefreshComplete()` and `isRefreshing()`, so this one should match. The paging code also reads `getCreateTime()` from the last `MessageEntity` in `messageList` to build the "more" request. The accessor to use is `getTime()`, probably because that is what the entity now exposes, but I still need to confirm that on the entity.

The fix is a direct one-for-one rename. Every `j()` becomes `onRefreshComplete()`, every `i()` becomes `isRefreshing()`, and `getCreateTime()` becomes `getTime()`. I am not wrapping these in a helper or reshaping the handler. The branches stay as they are: 4101 still notifies `messageAdapter` and hides `msgNoDataView`, 4098 still shows "no more" and hides `msgFooterLoading`, and 4102 still resets `messagePageNum` to 1 and reloads. Keeping the edit mechanical keeps it easy to check against the sibling activities. The guard still only runs when `messageList` is non-null and non-empty. With an empty list, `lastCreateTime` stays null as before.

Beyond this activity, other screens that use these lists still need the same review so no `i()`/`j()` callers remain. I also need to confirm `getTime()` returns the same `Date` that `lastCreateTime` expects.

For testing, I would check three things. A pull-down on each list should stop its refresh indicator when 4101, 4098, 4097 or 4099 arrives. Reaching the last item during a refresh should not start a load. Loading more should pass the last message's time.